The `TimingProbe` entry point never finishes. It prints nothing and just spins. Its state machine starts and moves using empty state strings. With an empty string, the value the switch computes matches none of the cases, so the loop cycles forever. I want `main` to walk through its states as intended, print its line once, and return normally. Neighbouring classes built on the same pattern have the same defect, and a probe that hangs cannot be run.

`main` loops on a switch over `state.hashCode() ^ 0x137 ^ 6 ^ 0x1ab ^ 0xcc53b617`. The cases are -316131955, which prints and advances; 887571898, which advances; and 316405445, which returns. Every state value, the initial one and each assignment, is the empty string. An empty string hashes to 0, and XOR-ing the four constants gives 0xcc53b68d. Read as an int, that is not any of the three case labels. The switch therefore falls through, the loop repeats with the same state, and the method never prints or returns. Even if entry somehow worked, each transition writes "" again, so it could never progress.

The fix is to give each position a concrete state string. The initial value and each assigned value must have a hash that, after the same XOR chain, lands on the intended case. Entry should reach 887571898, which leads to the printing case, which leads to 316405445. I am keeping the switch expression and case labels untouched, because the tokens have to fit them rather than the other way round. Adding a default case would only hide the mismatch, and it would still loop. Each token must be checked against its target label.

Several sibling classes carry the same empty-string states, probably for the same reason, and they need matching values. A test should run `main` with a timeout, assert that it returns, and assert that it writes exactly one line. The `decryptString("", "")` arguments still need a separate look.